The card customize job tests leave two things the user can choose unchecked. A card sent to the cart carries its message, but nothing confirms that it also carries the message's font size as the user sees it. Nothing checks that picking a font from the text tools' font tab changes the font of the text on the card's front. Either could break without a failing test. The photo-permission setup should also grant only what the app asks for on current Android, not the old external-storage read permission.

Today the cart test, aCardWithAPhotoAMessageASignatureAndATypeGoesToTheCart, grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It then builds a card and checks subproduct_id, template, message, the front photo ids and message_photo_id. It never checks message_font_size, so the size the user picked could be dropped or miscomputed and the test would still pass. No test covers the font tab on the front text at all. I am dropping READ_EXTERNAL_STORAGE from the grant because the photo path probably asks for READ_MEDIA_IMAGES. If the test granted the old permission too, it could hide a case where the app only works because of that broader grant. I still need to confirm that no code path in this flow requires it.

For the font size, I compare the cart's message_font_size with text.getTextSize() of the inside text view the test already drives. That is the size the user actually sees. I parse the value through String.valueOf and Float.parseFloat because the map may hold a number or a string, and I want the assertion to hold either way. A tolerance of 0.01 covers float rounding without letting a real mismatch through.

For the front font, I want a test that acts the way a user does. It opens the first birthday card, taps the UkFrontTextView inside the front view, and selects the second tab of the customizer's tab layout. It then finds the font RecyclerView and taps "Colt Soft". The font may sit below the visible part of the list, so I try the click and, if it misses, scroll one row further and settle, then try again. The loop asserts that the row stays below the adapter's item count, so a missing font fails plainly instead of looping forever. At the end, front.getFontAt(0) must be "fonts/FortFoundry-ColtSoft.otf".

I choose scrolling the real list over forcing a measure and layout of fixed size. The picker helpers are moving the same way: they now assert the list is shown with a height and scroll to the item, instead of laying it out at 480 by 800. Forcing a size can make a click succeed on a list the user could never reach. The front's text box also has to be taller than one line of the default graphics' text for the tap to land on it as intended. So I pin the test to the xhdpi qualifier with Config rather than depending on the default density.

This needs imports for UkFrontTextView and Robolectric's Config. Beyond that, the tests should pin down three things. The cart font size must equal the on-screen size. The font tab must reach the front text, not only the inside text. And the chosen font must be stored at index 0 of the front. The other shared helpers, AppRunner.click, find and settle, are probably fine as they are, but I should confirm that click returns false, rather than throwing, when the label is not on screen.